The MXWebActivity test that checks touch counting and download logging also checks the SDK's small and big icon setters and getters. That unrelated concern makes the test broader than its job. It should cover only touches and downloads, and its name should say so.

Right now `touchesCountedDownloadsLoggedIconsKept` opens the page and dispatches down, up, down touch events. It asserts that `touchCount` is 2 and that a download start logs under the H5UrlHelper tag. After that it sets small and big icon byte arrays through MXWebSDK, checks that the getters return the same instances, and resets the big icon to null. The icon part exercises SDK static state, not the web activity. It also leaves the small icon set after the test ends, which can leak into other tests.

I am dropping the icon block and renaming the test to `touchesCountedDownloadsLogged`, so the name matches what it verifies. The touch count and the download log assertions stay exactly as they are. Other example tests in the project are being trimmed to narrower flows at the same time. If the icon round-trip still needs coverage, it probably belongs in an SDK-level test, which I still need to look for.